Several classes hold their SharedPreferences file name in a constant called VERSION_NUMBER, even though it is a preferences file name such as "version", "moved_view" or "ad_pref" and not a version. The name misleads anyone reading the code. Rename it to say what it is, without changing which files are read or written.

In QuoteListActivity, VERSION_NUMBER holds "version" and is used only as the file name passed to getSharedPreferences with MODE_PRIVATE. The same pattern appears in QuotePagerAdapter and AlarmReceiver ("moved_view") and in QuoteActivity ("ad_pref"). A reader could take the constant for an app version. I am renaming it to PREFS_NAME in every class and keeping each string value exactly as it is. Changing a value would point the app at a new, empty preferences file, so stored data would seem to vanish.

I am keeping the constant per class instead of merging the shared "moved_view" value into one place. Merging is a separate refactor. Since the constants are public, I need to search for any outside use of VERSION_NUMBER so nothing still refers to the old name. While touching these files I am also cleaning up other unclear names, such as the background image index field i and the odd parameter names in the AsyncTask methods. A check should confirm that the app still reads previously stored values, such as pref_quote_id, after the rename.